The screening filter object for the duty/patient list exposes only public fields. Callers cannot set its filter values through setters, so it doesn't fit code that expects bean-style access. Callers need a way to set search state, doctor, name, phone, service state, user, watch rank and the time range.

Right now ScreenEvent is a plain Serializable holder with public fields such as isRefresh, doctorId and doctorName, plus others like searchState, name, phone, serviceState, userId, watchRank, startTime and endTime. Nothing sets them except direct field assignment. The surrounding code is moving toward conventional access: view models now extend the shared BaseViewModel2, and ApiService now returns Flowable. Code that fills the filter probably wants to call setters rather than write to fields directly.

I'll add simple setters for searchState, doctorId, name, phone, serviceState, userId, watchRank, startTime and endTime. Each one only assigns its value. I'll leave the fields public so existing direct access keeps compiling, and I won't add getters or touch isRefresh or doctorName. Serialization is unaffected because no fields change. A test only needs to check that each setter stores its value in the matching field, including null strings for the time range.